In MainFeedSportsFragment's members injector, the injection methods write to the wrong fields. The view model factory method sets adsDelegatesProvider, the ads method sets screensCounter, and the comments method sets viewModelFactory. Each injected Lazy should land in the fragment field its method is meant to fill.

Right now injectViewModelFactory takes a Lazy named adsDelegatesProvider and assigns it to mainFeedSportsFragment.adsDelegatesProvider. injectAdsProvider assigns to screensCounter, and injectCommentsProvider assigns to viewModelFactory. So the three assignments are rotated by one position relative to the method names. Because every parameter is a raw Lazy, the compiler cannot catch it. Whatever the component hands to injectViewModelFactory ends up in the ads field. The fragment probably fails or misbehaves at runtime when it calls get() and casts. injectRateUsInteractor sits between them, but its body is outside what I'm changing.

The fix is to realign each body: injectViewModelFactory fills viewModelFactory, injectAdsProvider fills adsDelegatesProvider, and injectCommentsProvider fills screensCounter. The last pairing of a comments-named method with screensCounter is odd. I keep it because callers call these methods by name, and renaming them would ripple into the component. Those callers still need a check that each passes the matching provider. A test should inject distinct Lazy instances through each method and assert that each one lands in its intended field.